The JSON parser for binary images keeps the image name in a local called `$name`, and sibling adapters and callback classes use similar dollar-prefixed or `p1`/`p2` names. These are hard to read and review. We want plain, descriptive names with parsing behaviour left unchanged.

In BinaryImageAdapter's parse method, the image name is read into a local called `$name`. That variable is null-checked when the "name" key appears, checked again when the missing-properties message is built, and passed to the BinaryImage constructor along with baseAddress, size and uuid. The dollar prefix carries no meaning and stands out next to its neighbours baseAddress, size and uuid. I am renaming it to `name`. That name does not collide with anything in the method, because the "name" switch case is only a string literal.

This is a pure rename. The NullPointerException text, the " name" fragment appended to the missing list, and the argument order to BinaryImage all stay as they are. ThreadInfoAdapter gets the same treatment for `$name` and `$frames`, and the Kotlin function objects replace `p1`/`p2` and backticked dollar fields with descriptive names. No public signature changes. The existing parse tests should still pass. A good one would assert that a JSON object missing "name" fails with "Missing required properties:" followed by " name", and that a complete object still builds a BinaryImage with the expected name.